When the server rejects the access-record request (for example, an expired login), the access record screen ignores the error and then tells the user there were no access records in the last week. It should instead show the server's own error message, once, and stop loading.

Right now the flatMap over RemoteApi.Response only does anything for an OK head. It parses the records with ResponseParser.parseAccessRecords, and any other head leaves the previous groups in place while the pipeline still completes normally. So onCompleted runs, and it probably finds an empty list and shows the "no access record in the last week" toast. For an error reply that message is misleading, and head().desc is never shown.

I'll add a check ahead of the OK branch. When the head is present but not OK, I show desc through CommonUtils.showToast, dismiss loadingDialog and return Observable.never(). Returning never() keeps onCompleted from firing, so the empty-list toast can't follow. The catch is that the subscription then never terminates, so it still needs a look that the activity unsubscribes on destroy. The test logs in with an expired session and expects the "登录已失效，请重新登录" toast. After idling the main looper it should count exactly one toast, which shows no empty-week toast came after it.